Only the talk room tests currently start with a clean TalkUpdateMonitor and TalkPlayService. Both keep static state across tests: the monitor holds the database of the app that created it, and the service holds its last talk. Any other test touching these classes can inherit an earlier test's state and fail depending on run order. Every test should start from this clean state, not just the chat ones.

Right now ChatTestCase has a @Before method, forgetTalkStatics, that uses ReflectionHelpers to null TalkUpdateMonitor's "instance" and TalkPlayService's "talk". That covers only subclasses of ChatTestCase. The leak is not specific to the chat tests, though. Any test that builds a fresh application and then reaches the monitor gets a monitor bound to a previous test's database. Any test that reads the service's talk can also see a talk left over from another test.

I plan to move this reset out of ChatTestCase, probably to a place every test passes through, such as AppTestCase setup or the application's own start-up. The exact place still needs a look in those files. Keeping a copy here would reset the statics twice and invite drift, so the method and its imports of Before, ReflectionHelpers, TalkUpdateMonitor and TalkPlayService go away. The reset has to happen before a test first touches either class, or it is useless. A test should pin that down: run two tests in sequence and check that the second one sees no monitor tied to the old database and no leftover talk.